The recompose-restart classes that UiComponents registers on the current recompose scope (MultiRestart, HeaderRestart, CardRestart, ToolbarRestart, ActionButtonRestart and the rest) have been renamed and moved across the app.ui and app.vocab packages. This file still refers to the old names, so it no longer compiles against the rest of the project. Update UiComponents to use the current classes so every composable keeps restarting with exactly the same arguments and variant indices as today, with no change to rendering or recomposition behaviour.

Every composable in UiComponents ends the same way. It asks the composer for the current scope with composer.t(), and if that scope is non-null it stores a restart object in scope.d. That object captures the composable's parameters, the changed bitmask, usually the defaults mask, and often an integer variant selector such as 2, 3, 7, 21, 12 or 10. Recomposition that starts from that scope invokes the stored object, which calls back into the right composable. The classes behind these objects have been renamed elsewhere, so this file now points at types that no longer exist under their old names.

This is a mechanical rename. I keep each call's argument list and order, and each literal variant number, exactly as they are now. Those numbers probably select a branch inside a shared restart class, and changing one would send a restart to the wrong composable. Some old classes are used with more than one constructor shape. MultiRestart takes five arguments (modifier, padding, content, changed, defaults) in one place and six with a trailing variant elsewhere. HeaderRestart appears with six arguments and with seven, the last being 7. CardRestart is used with variants 2 and 3. The replacements need to offer the same overloads, and that still needs checking against their definitions.

Imports need care. ContentRestart, IndexedRestart, MultiRestart and TextRestart come from app.ui. CardRestart, HeaderRestart, IconButtonRestart, MarkButtonRestart, NoteRestart and ParagraphRestart come from app.vocab. I swap those imports for the new names. MultiRestart is the exception: I refer to its replacement by its fully qualified app.ui name rather than importing it, probably because a class with the same simple name already exists in this file's own package or another imported one, and a plain import would be ambiguous. ActionButtonRestart, ThreeSlotRestart and ToolbarRestart have no imports today, so they probably live in the same package as UiComponents. Their replacements can stay unimported too, as long as they really are in that package. The other app.vocab imports (DelegatingComposable2, DispatchInvoker2, FlowSectionRestart, HeaderContent and so on) stay untouched.

One spot needs a second look: the toolbar composable. On its single-row path it registers a restart with variant 0 and returns early. The comment there says this keeps the flow-row restart, variant 1, from being registered twice. The renamed class has to keep both variants, and I must not disturb the early return when I swap the constructor name. The label-button composable is similar. It registers its restart from a point where recomposition re-evaluates each slot itself, and I keep that placement as it is.

I don't see a sensible alternative. Keeping thin deprecated aliases under the old names would let this file compile unchanged. But it would leave two sets of names for the same restart behaviour, and the rest of the project has already moved to the new ones. Updating the call sites directly keeps one name per class.

For verification, the main check is that the module compiles and resolves every constructor overload with no ambiguity. Beyond that, a test should trigger recomposition of a representative set of these composables: the header in both its six- and seven-argument forms, the card variants, the toolbar in single-row and flow-row modes, and the MultiRestart users with variants 3 and 5. Each restart should re-invoke the right composable with the same parameters and changed and defaults masks. It should also confirm that the toolbar's single-row path registers exactly one restart.